The app's online check lives in a class whose name and method (u.a0 in package d.t) say nothing about what they do. The doc comments in the main and splash screens even have to explain behaviour in terms of "u.a0 returns true". Give the check a clear, self-describing name and home so readers understand these screens without looking it up. Behaviour should stay exactly the same.

Today u.a0(Context) gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that info is non-null and connected. A null manager also counts as offline. MainActivity calls it twice: once before requesting the status list, where offline shows the retry dialog, and once before posting ImageRefreshTask and DelayedLoadTask. SplashActivity calls it before moving on. The name is unclear, so the comments around these calls have to talk about "u.a0" rather than about being online. I'll rename the class to Connectivity and the method to isOnline, and move the class into com.lantatia.videostatus. The activities probably live in that package, so they can call it without an import. Renaming in place or wrapping it would keep the confusing d.t.u around, so I won't do either.

Several other files import d.t.u without using it. Those imports have to go or the build breaks. I'll also reword the javadoc and inline comments in MainActivity and SplashActivity to say "online" and "offline". The logic itself doesn't change. A test should pin down that isOnline returns false for a null manager, for no active network, and for a network that isn't connected, and true only when connected.